The Destinations holder declares its four shared screen entries (splash, forgot password, matches and chat list) as W.a_2 and builds them through that class's constructor, so nobody can tell what these fields are. The other navigation code now works with the real Compose runtime and navigation types. These four fields should use those same types, with the same ids, content and untracked setting, so the graph builder can consume them directly.

Today Destinations builds four static entries once, when the class loads. Each one wraps a NavContent singleton (firstContent through fourthContent) with a fixed integer key and passes false as the flag. The surrounding code is moving to real library types. NavHostBuilder now implements Function1 and takes a NavHostController, and the new AppRoot composable calls NavHostBuilder(...).invoke inside NavHost. So these fields should be typed ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the tracked flag, then the block. The constructor I am replacing took key, block, flag, so I have to reorder the arguments rather than copy them across.

The keys 11076584, 692145635, 835516278 and -49219529 stay exactly as they are, and tracked stays false. The comment says false is what sets these apart from the entries NavHostBuilder creates, so I am keeping that and rewording the comment to call it the tracked argument. I am not turning these into per-build lambdas, because the comment says the point is that every graph build reuses the same four objects. NavHostBuilder's reads of these fields probably need a look to confirm they expect ComposableLambda now. A test should check that each field is non-null, is the same instance on repeated reads, and renders the matching NavContent.